Two names in GameWorld mislead readers. The camera-bound calculation stores the bound's height in a variable called `y`, and `quake` takes a parameter called `delta` that is really a shake duration. Rename them so the code says what the values mean, without changing behaviour.

In the camera-bound update I compute `camHeight + (worldCamera.position.y - camHeight / 2)` and pass it as the fourth argument of `cameraBound.set(x, 0, camWidth, ...)`. That argument is the height of a rectangle whose bottom is 0, and the comment above already calls it height (480 + 260 = 740 for an 800x480 viewport centred at (400, 500)). Naming it `y` next to a real `x` origin invites someone to read it as a coordinate. I will call it `height`. The arithmetic stays the same, and the comment and the `keepPlayer()` ordering stay as they are.

`quake(float delta)` only forwards its argument to `camAct.quake`. `delta` usually means frame time, but here the value is how long the shake lasts, so `duration` fits. No other files are changing, but I need to check that `camAct.quake` and its callers use the same meaning. I expect no behavioural test. The existing bound and quake behaviour should simply still pass.